The device view-model constructor does not build. Its three conversions of flows to LiveData call the library's default-argument helper with an argument list that its signature does not accept. Status text, update progress and message should compile and behave exactly as before.

The constructor feeds DeviceStatusFlow, progressFlow and DeviceMessageFlow into FlowLiveDataConversions.asLiveData$default with four arguments: the flow, null, 0L and the mask 3. The mask probably means that both the context and the timeout fall back to their defaults. The helper's real signature probably ends with one more trailing Object parameter, so these calls do not resolve. I will append null as that final argument. This keeps the defaults and the intent unchanged.

Hand-building the full asLiveData call with an explicit context and timeout is an alternative, but it would duplicate the library's default values, so I am not taking it. The same four-argument form appears in ConnectedDevice, DisconnectedDevice, DeviceViewState, DeviceViewModelBase, DevicesCombiner, DeviceViewModel and DeviceViewModel2. Each of those needs the same fix, and any remaining callers in the project still need a look. A test only needs to check that the module compiles and that the three LiveData fields still emit values from their flows.